When a user opens this quiz screen a second time in the same app session, it starts at whatever question was last shown instead of the first one. The static question position outlives the activity. A fresh opening should always begin at question 1, but a screen recreated after rotation should keep its place so an answer in progress isn't lost.

questionNumber and questionIndex are static fields. They persist across activity instances in the process. Nothing resets them in onCreate, so a new launch picks up where the previous instance left off. The comment in the question-loading callback even says the first question shown is not necessarily 0. The question list is indexed by questionIndex when setQuestionView runs. A stale index therefore shows the wrong question, and probably also goes out of range if the list is shorter this time.

I'll reset questionNumber to 1 and questionIndex to 0 only when savedInstanceState is null. That distinguishes a new opening from a configuration-change recreation, where the statics already hold the right position. Making the fields instance fields with saved-state handling would be the cleaner option. But other code in the file reads the statics, and I'd rather keep the change small. The reset has to run before the start request and the list callback that reads questionIndex, so I'll place it right after init(). The comments about the statics need updating to match. A test should open the screen, advance past question 1, finish it, and reopen it to confirm it starts at question 1. It should also rotate mid-quiz and confirm the index is preserved.